The portal handshake during connection configuration does not behave like a proper configuration step. The server sends its portal protocol version, but its task is not tied to the client's answer, so configuration cannot wait for the handshake to finish. A version mismatch also always ends in a disconnect, with no way for a player to choose to join anyway. The server's task should end once the client answers. A client on another version should leave unless its config says to tolerate the mismatch. Separately, global portals sent for a dimension the client has not loaded yet are silently lost.

Today `onConfigureNetwork` registers a bare lambda that pushes an `S2CConfigStartPacket` carrying `PROTOCOL_VERSION`. The client stores the server's version in a static `serverProtocolVersion` and answers with `C2SConfigCompletePacket`. The server records each answer in a synchronized `WeakHashMap` keyed by packet listener, and `isClientCompatible` later checks that map. The only point where the task and the reply meet is that side map. No configuration task stays open while the client is expected to answer, so NeoForge's configuration phase has nothing to wait on. The existing test shows this: it calls `task.run(serverEnd::send)` directly and then checks the stored values, instead of driving the task through the registry.

I want a real configuration task with a named type, `TASK_TYPE` ("imm_ptl:config"), that stays current on the server until the client's answer arrives. The answer handler then finishes that task. This replaces both static stores. The server no longer needs to remember client versions, because an incompatible client never answers. The client no longer needs to hold the server's version past the moment it compares it. I also move the mismatch decision to the client. Only the client knows whether the player set `clientTolerantVersionMismatchWithServer` in `IPConfig`. The server cannot read that setting, so a server-side check could never honour it. When the versions differ and the setting is off, the client disconnects itself. When the setting is on, it answers as normal and the server's task ends. Removing `getServerProtocolVersion` and `isClientCompatible` means their callers elsewhere need a look.

The global portal sync has its own gap. `applyGlobalPortalSync` returns early whenever `getOptionalWorld` finds no client level for the dimension. A client standing in the overworld therefore drops the nether's floor connector and never sees it again. I want the level to be created through `ClientWorldLoader.getWorld` whenever the client is actually in a world. I keep the early return only when `getIsInitialized()` is false, meaning the client is in no world at all, and I log a warning there so the loss is visible.

Edge cases: the task must end only on the client's answer, and never on the send itself. A tolerant client still has to answer, or the server would wait forever. The config flag is static state, so the test must reset it in a `finally` block, or later tests would see a tolerant client.

For tests, the handshake test should start the registered tasks with `NetworkRegistry.startTask`. For a same-version client it should assert that `getCurrentTask(serverEnd)` is null afterwards and that there is no disconnect reason. To cover a server on another version, I add a small `OtherVersionTask` record. It implements `ICustomConfigurationTask` and sends `PROTOCOL_VERSION + 1` under the same task type. I run it twice against a fresh client listener, once with tolerance off and once with it on. With tolerance off, the client must have a disconnect reason and the server's task must still be open. With tolerance on, there must be no disconnect and the task must have ended.

The existing networking test also changes. It should stop fetching the client nether with `getWorld` before the sync, since that call would create the level and hide the bug. Instead, it should add the floor connector on the server first. Only then should it look up the nether with `getOptionalWorld` and check that it exists and holds exactly one `VerticalConnectingPortal`.